Favourites are dropped by path in several places: when a video is deleted from a folder, from the local list or from the video list, and when a video is hidden. Today that goes through a separate bulk helper in VideoStorage that edits and saves the stored list itself. Every favourite removal should instead go through the one per-entry removal path, so all removals behave the same way.

Right now removeFavoritesWithPath loads the list with getFavorites. It walks the list backwards, drops every entry whose path matches ignoring case, and calls saveFavorites only if the size changed. A null list is a silent no-op. This writes the list without going through removeFavorite, so whatever that method does per entry is probably skipped for these removals. I'm deleting the helper and having each of the four callers remove matches one index at a time through removeFavorite.

The risk is index drift once an entry is gone. In FolderDetailActivity, LocalVideoFragment and VideoListFragment I re-read getFavorites on each pass and step back with i-- after a removal, so adjacent duplicates aren't skipped. That assumes removeFavorite persists the change before the next read, which I still need to confirm. In VideoHiddenActivity I walk a single fetched snapshot backwards instead, so earlier indices stay valid as higher ones go. The null guard stays at every call site. Tests should pin down a few cases: several matching entries, including adjacent ones, are all removed; the match ignores case; entries that don't match are left alone; and a missing list doesn't crash.